Copying an AuditStatusModel into a Realm fails with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." whenever the managed object comes from a Realm with a different configuration, even on the same thread. The check and the message disagree. The rejection should happen only for objects whose Realm belongs to another thread.

Right now, when the copy/update method `e` gets an object that is a RealmObjectProxy with a non-null realm, it compares `otherRealm.configuration` with `realm.configuration` by reference. If they differ, it throws. The message is about threads, not configurations. So a same-thread object from a Realm opened with another configuration instance is rejected with a misleading reason. The path check that follows, which returns an object already managed by a Realm at this path, is never reached in that case. I want the guard to compare `threadId` on both Realms instead.

I'm keeping the existing exception type and text, since they already describe a thread mismatch. I'm also updating the comment so it no longer talks about configuration. Once the thread check passes, same-path objects still go through the path comparison. Objects from a different path on the same thread fall through to the later logic, which I still need to look at. Tests should check that an object from a Realm on another thread still throws IllegalArgumentException. They should also check that a same-thread object from a Realm with a different configuration no longer triggers that exception.